Logout and avatar upload on the user information screen can leave users stuck. If clearing local data fails during logout, or an inner logout check doesn't pass, the screen shows nothing. If an avatar upload fails on the network, the loading dialog keeps spinning with no message. A successful avatar upload can also overwrite a login that was refreshed while the upload ran. Every failure should report back, and fresh login data should survive.

In the logout flow, the subscription that clears stored data handles only the success value. It calls logoutFail when the result is false, but an error thrown by the clear goes nowhere. With Rx, a missing error callback probably also surfaces as an unhandled error. I'll add an error consumer that logs it and calls mView.logoutFail(). One level up, an inner `if` in the logout branch has no else, so when it fails the user gets no response. It gets an else that calls logoutFail, matching the outer else. For the avatar upload, the error consumer only prints the stack trace, so the image loading dialog is never dismissed. It should call dismissImageLoadingDialog and toastNetworkError, as the other failure paths presumably do.

The success path rebuilds LoginResult from loginInfo, which was read before the upload started. If the token is refreshed during the upload, storeAccessToken writes the stale token back. I'll read mBSAccountRepository.getAccessToken() again when the reply arrives, copy the other fields from that, and replace only the profile with response.data. If the read returns null, I'll fall back to loginInfo rather than dropping the update. Tests should cover the following. A clear error calls logoutFail. The inner-check failure calls logoutFail. An upload error dismisses the dialog and toasts. A token changed mid-upload is kept in the stored result.